On the QR scan screen, picking a doctor's business card image from the gallery does nothing: the chosen image is never decoded. Users should be able to select an image and have its code parsed, just like scanning with the camera.

In onActivityResult the gallery branch only runs when requestCode equals 0. The picker is launched through PictureSelector, probably via the PhotoPicker helper, and that library delivers its result under its own request code rather than 0. So the branch is probably skipped whenever a photo is chosen, and selectedMedia is never filled and decodeImage is never called. I need to confirm in the helper that it really does not pass 0 explicitly.

Rather than hardcoding whatever number the library uses, I'll compare against PictureConfig.CHOOSE_REQUEST, so the check follows the library's own constant. The requestCode == 1 payStatus branch and the RESULT_OK checks stay as they are. One risk to check: the other branch uses 1, so CHOOSE_REQUEST must not also be 1. A test should confirm that a selected image with RESULT_OK reaches decodeImage with the first item's path, and that a cancelled pick does not.